The download code refers to the downloader library through short, unclear names like `d.a.a`, `g_2` and `c_2`. GifFragment uses yet another error type. Download callbacks should all use the downloader library's real public API, so listener overrides agree, read clearly and build against the library as published.

Right now DownloadHelper starts downloads with `g_2.b(...).a().G(...)` and an anonymous `c_2` whose `b()` and `a(error)` stand for completion and failure. The shared Java `ResultListener` takes `d.a.a` as its error type, so every Kotlin override has to name `d.a.a` too. That covers the two callbacks in WallpaperDetailFragment and the two in MusicDetailFragment. GifFragment instead imports `lib.download.DownloadError`. These names are unclear and don't match one another. I'll switch everything to the library's own API: `PRDownloader.download(...).build().start(OnDownloadListener)`, with `onDownloadComplete` and `onError(Error?)`, and make `com.downloader.Error` the single error type. A local alias or wrapper type would hide the problem instead of fixing it.

The error stays nullable, and it is still passed straight to the listener. The completion path still builds the path from `dirPath` and `tempName`. WallpaperDetailFragment writes the full `com.downloader.Error` name, as MusicDetailFragment does. Other listeners probably need the same rename, so I'll search for leftover `d.a.` references. A test should check that a failed download shows the failure toast and hides the progress bar, and that a finished one reports the expected file path.